Calling openStrategyWeb with an empty serverId and serverName currently crashes the app. The backend probably answers with an empty data array for such a request, and reading that answer fails hard. We want such a request to open nothing and leave the app running. A strategy page should open only when the answer is usable.

In EyuHWUtil, the response handler for the strategy request builds a URL and calls openActivityWeb. If it hits a JSONException, it wraps it in a RuntimeException and rethrows. With an empty serverId, the reply probably carries "data":[]. Reading an entry from that empty array throws, and the rethrow brings the app down. An empty result is an answer the server can legitimately give, so it should not be fatal. I will catch the exception, print the stack trace and return without opening anything. I could check serverId before sending the request, but the server decides whether a page exists, so handling the bad reply in the one place it is parsed covers every such case. Separately, the alert in EyuTool should dismiss any dialog already showing before it creates a new one.

The test should run the normal call first and check that its URL is right. Then it sends the empty-server payload and waits for a log entry under SDKAcivity.TAG containing "\"data\":[]", so the request is known to have completed. Finally it asserts that no activity was started.